When a viewer enters a room, the room-info callback still calls the studio module to load goods and medals and tells the live view through its old room-info-loaded callback. Both are moving to newer interfaces, with in-use fan items handled by the fan medal module and room updates reported as a room change. Entering a room should keep refreshing the viewer's items and updating the view, now through those interfaces, so the callback does not fall behind the rest of the live code.

Right now, when room info arrives, the callback marks the viewer as audience in roomModel. It then asks the studio module to load goods and medals, passing true for each cache flag that is 0 in iUseCache4Goods and iUseCache4Medal. After that it fetches the kick-out list and calls liveView.onRoomInfoLoaded with the room model. Related call sites are moving too. The sticker send path fills its StudioAddMsg through the fan medal module, not the studio module. So the goods and medal refresh probably belongs on the fan medal module as refreshInUseItems, and the view hook becomes onRoomChanged.

I keep the two boolean arguments exactly as they are, so the cache semantics don't change, and I leave the null check on liveView in place. The kick-out list call and the viewer count narrowing stay as they are. The live view interface and its implementers still need a look to confirm they provide onRoomChanged. A test should check that entering a room refreshes items with the right flags and notifies the view once with the new room model.